Several small helper extensions in this file use parameter and local names that say nothing: a bit-extraction helper takes a bare `i`, the size-packing helper keeps the rounded width in `x`, and the text-range intersection helper calls the other range `t`. The comments copy these names ("after t", "the X value"), so both code and comments are hard to follow. I want these helpers to read clearly, with names that say what each value is and comments that match. Behaviour, results and signatures other than the names must stay exactly as they are.

Today `Int.extractFiveBits` shifts the receiver right by its parameter and masks with 0x1f, so the result is always in 0..31. `Long.packRoundedSize` rounds the width of `Size(this)` into a local, rounds the height, masks the height to its low 32 bits and ORs in the width shifted left by 32. `Long.computeIntersection` compares the receiver's `TextRange` with the one built from its parameter. It collapses, trims or shifts the receiver's start and end depending on how the two ranges overlap, then returns the packed value of the new range. All three work. The problem is only that `i`, `x` and `t` hide what these values mean, and the comments inherit the same vague names.

The fix is a rename. The shift amount becomes `shift`, the rounded width becomes `roundedWidth`, and the other range becomes `other`. Each comment that names the old identifier gets the new one. The packing comment's "X value" becomes "rounded width", and the intersection comments now talk about "other" and `TextRange(other).length`. The code also suggests a bigger cleanup: `TextRange(other)` and `TextRange(this)` are rebuilt many times in `computeIntersection`, and `Size(this)` twice in `packRoundedSize`. Pulling these into locals would be tidier, but it changes the shape of the logic and makes it harder to confirm nothing moved. I keep this step to names and comments only, so every expression stays as it was apart from the identifier.

The one thing that can break is Kotlin named arguments. A caller that writes `extractFiveBits(i = ...)` or `computeIntersection(t = ...)` would stop compiling once the parameter is renamed. I still need to search the project for such calls. Positional calls are unaffected. The local in `packRoundedSize` is private to the function, so renaming it cannot affect anything outside. I also have to make sure every use of `t` inside `computeIntersection` is renamed, including the one inside the `otherStart` branch and the final else-if. A leftover reference would either fail to compile or, if some other `t` were in scope, quietly bind to the wrong value.

Nothing else should need to change. The numbers in the comments stay correct because the arithmetic is untouched: 992 shifted right by 5 and masked is 31, and 10.6 by 3.2 packs to 0x0000000B_00000003, with the mask still stopping a negative height from filling the high bits.

Tests should pin the existing behaviour, so a rename that accidentally alters an expression is caught. For `extractFiveBits`, check the 992-by-5 example gives 31. For `packRoundedSize`, check the 10.6/3.2 example and a negative height, to show the high bits hold only the width. For `computeIntersection`, cover each branch: the other range covers this one and collapses to its start; this range contains the other and only the end moves by its length; the two partial-overlap orders; this range lies wholly after the other and both ends shift left; and this range ends at or before the other's start and comes back unchanged.